The day view's appearance settings are stored under names that have nothing to do with what they hold. The skin's HasFg flag is kept as "showWeekNumber", UseShadow as "showLunar", the text colour as "cellWidth", the shadow colour as "cellHeight", and the shadow offsets as "marginLeft" and "marginTop". This makes the drawing code misleading, and a comment even describes a colour as coming from a cell width. The settings should be named for what they are so the code can be read and maintained safely, with no change in rendering.

Right now SkinParser reads HasFg, UseShadow, TextColor, ShadowColor, ShadowOffsetX and ShadowOffsetY from the skin. It stores them through DayViewSettings setters named for cells, margins, week numbers and lunar dates. DayView then reads them back under those same names. It draws backgroundBitmap in drawDate and fetches the day foreground bitmap when isShowWeekNumber is true. It sets the text paint colour from getCellWidth. It applies a shadow layer using margin and cell-height values when isShowLunar is true. The behaviour is correct but the names lie, and anyone adding a real week-number or lunar option would hit these names or be misled by them.

I'll rename the fields and accessors in DayViewSettings to textColor, shadowColor, shadowOffsetX, shadowOffsetY, showFg and useShadow. I'll update the parser calls and the DayView uses to match, and correct the comment about where the paint colour and shadow values come from. I prefer a straight rename to adding new accessors beside the old ones, because keeping both would leave the misleading names in use. Nothing about the values or the conditions changes, so drawing should be identical. I still need to search the project for any other caller of the old accessor names, since those would fail to compile. A test should check that a skin with each of these attributes set produces the same paint colour, shadow parameters and foreground-bitmap use as before.